On the invite screen, submitting a friend's code can crash the app if the user leaves before the server answers. If they press Back or Home while the request is in flight, the reply arrives when the fragment no longer has an activity, or after its state has been saved. Showing the result or hiding the input panel then fails. A late success or error reply should be handled quietly in both cases. If the fragment is still attached, the input panel should still end up hidden.

Today both the onSuccess and onError callbacks in InputCodeFragment call getActivity().runOnUiThread. If the user has left, getActivity() returns null and the callback throws before anything runs. On success there is a further delayed runnable, scheduled 300 ms later on rootView, that hides the fragment with commit(). If the activity has stopped and saved its state by then, commit() throws an IllegalStateException. If the fragment has been detached, getFragmentManager() no longer gives a usable manager.

I will post to the main looper through a Handler instead of asking the activity, because there may be no activity. The Snackbar work is guarded by isAdded() and returns early if the fragment is gone. The delayed hide gets its own isAdded() check, since the fragment can go away during those 300 ms. I will switch that transaction to commitAllowingStateLoss(). Hiding a panel is harmless to lose, and after Home the fragment is still added but its state is already saved.

I need to check that the rest of the success runnable, including the part that re-reads the field and stores the code, behaves correctly under the new early return. InviteFriendsFragment uses the same runOnUiThread pattern and needs the same treatment. InviteActivity should probably reuse fragments it finds by tag, so a recreated activity does not stack duplicates. The test should submit a code, then either stop the activity or stop and destroy it before the main looper idles, then idle past 300 ms. It should assert there is no crash, and after Home, that the input fragment is hidden.